The packet handler and the classes it calls use names that say the wrong thing. MapLoader's count of map parts still missing reads like an inventory size. Portal's farm score is called "coins". The CellManager methods behind packets 63 to 67, 70 and 74 have board-style names like removeItem, setCell and clearBoard, even though they drop produce, turn, mark, feed and move farm actors, set hunger, or clear effects. The handler's locals are just as vague (index1, x1, flag).

Every name should say what it means so the packet code can be read and checked against the protocol. Behaviour must not change.

Today the handler calls MapLoader.getInventoryCount() to decide whether the map is complete. That method counts missing map parts: it returns 1 when there are no parts at all, and 0 means the game can start. Portal keeps the farm score in a static `coins`. CellManager's own doc comments already say what each packet method does. Packet 63 drops one produce from an actor, 64 turns an actor, 65 sets or clears an actor's flags, 66 feeds it, 67 clears effects, and 74 sets its hunger. Yet the method names are update, setCell, setPiece, clearBoard and similar. The handler's locals carry the same noise: in 63, `index1, index2` are really an actor index and a count left, and in 70, `x1, y1, flag` are an actor index, a cell and a direction.

The fix is a pure rename. I rename getInventoryCount to getPartsLeft, coins/getCoins/setCoins to score/getScore/setScore, and getRenderer to getIcons, since it returns the icon sheet. The CellManager packet methods become dropProduce, turnActor, markActor, unmarkActor, feedActor, setHunger, clearEffects and moveActor. I considered keeping the old names and only adding comments, or keeping the old names as aliases for the new ones. I reject both, because callers would keep reading the misleading name and two spellings would drift apart.

The risk is in the handler's reads, since the order of reads is the wire format. In 64 the leading int is still read and thrown away before the two bytes. In 67 the int read stays. In 65 the third byte is read only when mark is 101 or 104, and quality stays -1 otherwise. The split stays the same: mark up to 103 goes to markActor, anything higher goes to unmarkActor. I only rename locals and must not reorder, add or drop a single read. In Portal, getScore and setScore must still call ensureInitialized first. staticInit and cleanup must still zero the field under its new name. PlayerManager.save appends the value exactly as before, so the saved text format does not change.

Every caller has to move with the renames. That covers the two getInventoryCount checks (the handler after packet 61's board size and CellManager's state-13 switch), the setCoins(0) reset in the handler and PlayerManager, and CellManager.addScore. The moveActor rename and any callers of getRenderer in files I haven't touched still need a look, so nothing is left calling a name that no longer exists. FarmTest also refers to getInventoryCount, getCoins and setCoins and must follow.

For tests, the existing FarmTest assertions should pass unchanged apart from the renamed calls. The parts-left count goes from 1 to 0 across the last chunk. The "Làm lại" reset zeroes the score. Saving with score 50 writes "50;Phân bón=5" to vtFarm. The dog and cat homing rounds score 200 and then 550. Those values pin down that nothing but names moved.